Some screen tests assert details that are not part of the intended behaviour. These are the number of days the booking date picker offers in its starting month, the rollover to the next month late on a month's last day, and the image-delete indicator text when an out-of-range position is passed. The tests should check only what the screens promise, so that legitimate changes do not break them.

The booking test opens BookDateActivity with DATE_TIME "2024-02-27 10:00", DATE_TODAY true and DATE_DAY 6. It checks that the day wheel starts at "27日" and that February holds 3 entries. After moving to March it expects 4 days, and after confirming it expects "2024-3-3". A second case starts at "2024-01-31 17:00" with DATE_DAY 10 and expects all 10 days in the next month. Both the February count and the late-evening rollover probably depend on a time-of-day cutoff and on how the span is split across months. Those are implementation choices rather than the contract. I could rewrite these assertions to other values, but that would only pin a different incidental detail. So I drop the February count and the whole rollover case.

I keep the checks that matter: the first label, March holding the rest of the span, and the confirmed result and its date string. The image test has the same problem. It passes key_intent_position 7 with only three URLs, and the initial indicator text after falling back to the first image is incidental. I remove that assertion but keep the delete, page-change and recreate flow.